The base-URL setting, which stands in for the backend, is applied only when relative request URLs are resolved. The "new_base_url" header that HeaderProvider builds still carries the fixed watermark API address. The header itself should reflect the setting, so every consumer sees the effective base URL.

Right now HeaderProvider always puts the fixed watermark API address into "new_base_url". RequestUtils.resolveUrl has to reach into NetAddressConfig.urlSetting on its own and prefer it over the header value when it builds a relative URL. So the override lives in the wrong layer. Anything else that reads the header map gets an address the requests do not use whenever the setting is set. I want the decision made once, where the header is built: "new_base_url" becomes NetAddressConfig.urlSetting, falling back to the watermark address when the setting is null. resolveUrl then goes back to trusting the header and only trimming and joining the slashes.

The key edge case is a null setting, which must still give the watermark address. A setting with or without a trailing slash is still handled by the trimEnd in resolveUrl. Other places that read urlSetting directly probably deserve a look.

A test should check the header value with the setting null and with it set. It should also check that resolveUrl joins a relative path onto whatever the header holds and leaves absolute http or https URLs unchanged.